The scratch-card fragment shows its back button whenever it receives any arguments bundle. A caller that passes arguments but explicitly asks for no back button still gets one. The back button should appear only when a bundle is present and does not set the show-back flag to false.

Right now initView checks only getArguments() != null before making binding.back visible and wiring onBackClick. That relied on the assumption in the comment: only newInstanceWithShowBack sets a bundle. Once any caller passes arguments for another reason, or passes the show-back flag as false, the button still shows. So presence alone is the wrong signal. I will read the boolean stored under showBackKey with getBoolean(showBackKey, true) and keep the null check, since a fragment created by newInstance has no bundle and stays hidden.

Defaulting to true keeps existing behaviour for bundles that carry no flag. I should check that newInstanceWithShowBack actually writes under showBackKey. A test should cover three cases: no bundle means hidden, a bundle with the flag false means hidden, and a bundle with the flag true or missing means visible with the click listener attached.